The /vibe command should only start a vibe, with no way to end it early from the command. Right now "/vibe stop" is a separate subcommand, which means "stop" can never be read as a target name. Players should no longer be able to cut a vibe short this way. Starting a vibe with /vibe <target> should keep working exactly as it does now, including its permission level.

Today VibeCommand registers two branches under "vibe", both behind the op level 2 requirement. One is a literal "stop" that runs stop(). It reports "You are not vibing" if VibeManager.isVibing is false for the player's UUID. Otherwise it calls VibeManager.endVibe, which per the comment restores game mode and position, and reports "Vibe ended". The other branch takes an EntityArgument target and calls start(). Because the literal is tried before the entity argument, a player actually named "stop" can't be targeted by name. Dropping the subcommand removes the early exit and that name collision together.

I'll delete the literal branch and the stop() method, and update the class Javadoc so it only describes /vibe <target>. start() and the requires check stay as they are. I'll keep isVibing and endVibe in VibeManager, since the vibe's normal ending probably still calls them, but I need to check their callers. In the packet handler, sendToPlayer looks unused after the related changes, so it and its ServerPlayer and PacketDistributor imports can go once I confirm nothing else calls it. A test should check that "/vibe stop" resolves as an entity target (it fails with no matching entity, or targets a player named "stop") and that /vibe <target> still starts a vibe and prints "Vibing to …".